Neither login path records the server's reply in the current user session today: not the automatic login on the start page, nor the login page. After either one succeeds, the session should hold the user id, token, session key, nickname and head image URL, and a per-user directory. Features keyed by the current user, such as the saved watch list, depend on these values.

The session object already has a method that writes fields such as latitude and longitude into the "session" preferences and commits them. That method sets userDir to null when userId is null, and to userId plus "/" otherwise. Nothing takes a login reply, though. The start page and the login page get their replies from two different protocol classes, ItalkProtos.LoginResponse and Messages.LoginResponse. Each caller would otherwise copy the same five fields by hand. WatchManager builds its preference key from UserSession.getInstance().userId, so the id has to be set right after login.

I'll add one public entry point per response type. Both call a private helper that assigns userId, token, sessionKey, nickname and headUrl, and derives userDir. Java would allow one name to be overloaded for both reply classes, but the two entry points get separate names. The id arrives as an int here and cannot be null, so userDir is always set on this path. The helper only updates memory and does not commit to preferences; whether callers also need to persist still needs a look. Both entry points return the session so calls can chain. A test should feed each response type and check all five fields and that userDir equals the id plus "/". The two login screens still need to be switched over to these calls.